The home tab loads its data from the server, but most of it never reaches the screen. Only the picture carousel uses the reply. The column products and the proxy products come back with it and are thrown away. The hot products, new promotions and purchase template entries on the home page also do nothing when tapped. Users should see both product groups as tappable grids, and tapping a product should open its detail page. Each of the three entries should open its own screen. Right now the home page is mostly decoration.

Today FragmentHomeNew sets up the ViewPager with FragmentHomePagerAdapter and the CirclePageIndicator, then calls initLoadingPager to show a placeholder page. When the home request returns, the success branch feeds the pictures to the pager. It also casts result.get("columnList") into columnInfoList, but nothing reads that variable. The proxy products are never pulled out of the result at all. The views home_hot, home_new_cx and home_template exist in the layout, but the fragment attaches no listeners to them, so tapping them does nothing. The data and the views are both there; they are just not connected.

For the three entries I want a small helper, openOnClick, that finds a view by id and starts a given activity class. The targets are HotProductActivity, NewCxActivity and ActivityTemplatePurchase. Writing three anonymous listeners would be the same code three times. I wire these in onCreateView next to the pager setup. I keep initLoadingPager last, because its comment says it needs the adapter and indicator in place first.

For the product groups I want a showGrid method that takes a GridView id and a list of HomeBean. It sets a HomeGridAdapter on the grid. Its item click listener starts ActivityProductDetail and passes the item's merchandise id under AppContext.PARAM_NAME_PRODUCT_ID. The column and proxy groups look the same and behave the same, so one method covers both, called from the success branch. The list is captured as final, and the click position indexes straight into it. That holds because the adapter is built from that same list.

The pager already uses the universal image loader with its DisplayImageOptions. The grid adapter instead takes an AbImageDownloader, so I create one in onCreateView and share it between both grids. I set its loading, error and no-image drawables there. That way every grid cell gets the same placeholders, and no adapter has to set them up again.

Some edge cases still need a look. showGrid calls getView(), which can be null if the async reply arrives after the view is gone. The success branch does not check for that, so I should see whether the task's lifecycle handling covers it. A reply without proxyList would hand a null list to the adapter. Whether HomeGridAdapter tolerates that needs checking; if it doesn't, it probably fails on its first count. The layout must define home_column_grid and home_proxy_grid, and the product detail screen must read the id under the same extra name.

A Robolectric test should log in and wait until the column grid has an adapter. It should then check the counts the fake backend returns: two pager pages, three proxy items and four column items. Clicking a column item should open ActivityProductDetail with that item's merchandise id under "PRODUCT_ID". Each of the three entries should open its screen. The test can also switch tabs and check which frames are visible. Finally, it should log out and log back in, and check two things: the pager drops back to its single placeholder page, then fills to two pages again once the home reply reloads.